The device and preference helper class is hard to read and review. Parameters and locals carry names like `str`, `str2`, `clsArr` and `objArr`, so a reader cannot tell what a method expects or returns without tracing every call. In the metadata lookup, this includes which argument is the key and which is the fallback. I want meaningful names throughout the Android ID, IMEI, metadata, asset, reflection and saved-order helpers, and the metadata conversion tidied, with no change in behaviour. Callers must keep working exactly as they do now.

The class holds static helpers. Some return device identifiers: `getAndroidID` checks a cached value in `Ut`, then reads `Settings.Secure`, then falls back to a prefix plus `Ut.getUUID()`. `getImei` asks `TelephonyManager` on older SDKs. Others read app data: `getMetaDataFromApplication` and `getStringByAssets`. Two wrap reflection: `invokeStaticMethod` and `isMethodExist`. Three manage entries in the `EPTool.prefsName` shared preferences: `saveOrder`, `getOrderValueForKey` and `removeOrder`. The logic is fine. The names are the problem: `str` means an Android ID in one place, a metadata key in another, a file name in a third and a method name in a fourth. `str2` is a default value, a charset or a stored value depending on the method.

My plan is a pure rename of parameters and locals to match their roles. That means `androidId` and `imei` for the results, `key` and `value` for metadata and preferences, `fileName` and `charsetName` plus `input` and `buffer` for the asset read, and `methodName`, `parameterTypes` and `args` for reflection. Java parameter names are not part of a method's signature, so no caller anywhere in the project needs to change. Arity, order and the varargs on `invokeStaticMethod` and `isMethodExist` all stay the same. I am leaving method names alone even where they are awkward, because renaming those would ripple out to callers. I am also not touching the encrypted string arguments; they stay exactly as they are.

There is one small simplification beyond renaming. In `getMetaDataFromApplication` the code does `obj instanceof String ? (String) obj : String.valueOf(obj)`. `String.valueOf` on a non-null object calls `toString()`, and a String's `toString()` returns itself. So the branch collapses to `String.valueOf(metaValue)` and the result is identical. The null check just before it still guards the call. Calling the parameter `value` reads slightly oddly, because it is really the default that gets overwritten. But it pairs naturally with `key`, and both the log line and the return value use it consistently.

Everything else keeps its current behaviour. In `getAndroidID` the same variable still flows from cache lookup to settings read to UUID fallback to `Ut.setStringParam`, and then to the final empty check. If `metaData` is null, `getMetaDataFromApplication` still ends up in the catch block and returns the passed-in value. `getStringByAssets` still reads `available()` bytes in a single `read` call inside try-with-resources, and returns "" or its existing fallback afterwards. I am not restructuring any of that here, because the point is a reviewable rename with nothing hidden in it.

I need to watch for shadowing and accidental capture. For example, `value` in `getMetaDataFromApplication` must not collide with a local, and `key` in the preference helpers must not collide with a field. I should also check that the code still compiles after each method is touched, since a missed occurrence of `str` would either fail to compile or quietly refer to the wrong thing.

Tests should pin down that behaviour is unchanged. A metadata entry holding a String should come back as an equal string. An integer or boolean entry should come back in its `String.valueOf` form. A missing key should return the supplied default, and so should an empty key. `saveOrder` followed by `getOrderValueForKey` should round-trip a value, and `removeOrder` should make it disappear. `invokeStaticMethod` should call a private static method with its arguments and return null for a missing method. `isMethodExist` should distinguish present from absent public methods. `getStringByAssets` should decode a known asset using the given charset.